The check that guards node emission in the timeline card content reads an unclearly named composer field, `a_2`, and tests it against an unclear type, `P.f_2`. Other composables spell the same check in different ways. The applier check should read clearly and the same way everywhere, so reviewers can tell what it guards.

Right now both emission sites in this class compute `validApplier` from `composerImpl.a_2 instanceof P.f_2`. If that is false, they call `ComposeErrors.illegalComposerState()` and then `throw null`, so no node is built. The names say nothing about meaning. Sibling files already drift apart: one reads `ci.applier` but still tests `P.f_2`, and another imports a `TreeApplier`. I want every site to read the composer's `applier` field and test it against `androidx.compose.runtime.Applier`. I'll use the fully qualified name rather than add an import, which keeps each edit to the one expression.

The failure path and the comments about rechecking stay as they are. Only the condition changes. Before I switch, I still need to confirm two things: that `applier` really is the field that `a_2` held, and that `Applier` is the same type as `P.f_2` and not a wider supertype. If it is wider, the check quietly accepts more appliers. Every other call site has to move in the same step so nothing is left testing the old pair. A test should show that a composer whose applier fails the check still ends in the throw, and that the normal path still emits the column.